When discovery XML posted to the WS discovery servlet contains non-ASCII characters, such as localized machine names or software titles, the saved XML file can come out garbled. How it turns out depends on the server's default platform encoding. The request should be read as UTF-8 and the file written as UTF-8, so the saved data matches what the client sent. The file handle should also be released even if writing fails.

Right now the servlet wraps the request's ServletInputStream in an InputStreamReader with no charset, and it writes the result through a FileWriter, which also uses the platform default. On a server whose default is not UTF-8, multibyte characters in the incoming XML get decoded wrongly, and then they are re-encoded in that same default. The file ends up with bytes that don't match its UTF-8 XML content, and later parsing probably mangles or rejects them. I want to make UTF-8 explicit on both ends. Reading uses the InputStreamReader constructor that takes a charset name. Writing swaps FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8", because FileWriter on older JDKs can't take a charset.

While I'm in here, a failure in write or flush currently leaks the writer, because close only runs on the happy path. Wrapping the write and flush in try/finally makes sure close always runs. The reader br still closes without a finally, which is worth a later look. A test should post XML with non-ASCII characters under a non-UTF-8 default encoding and check that the saved file's bytes are valid UTF-8 and round-trip exactly.